When the agent connects and the user is placed into the room on the witness queue screen, pressing back right away still opens the video witness screen a moment later. The queue screen has already closed, so the user lands on a witness call they just tried to leave. If the queue screen has been left, whether by back or by being destroyed, before the delayed switch fires, no witness screen should open. This matters because backing out should really back out, and a new screen should not appear on top of one that has already gone.

In TChatQueueWitnessActivity, gotoWitness closes mSurfaceView. It then posts a Runnable on ThinkiveInitializer's shared handler with a 333 ms delay. That Runnable builds an Intent for TChatVideoWitnessActivity, carries the transformer, starts it and finishes the queue. The handler is not tied to the activity's lifecycle, so the Runnable runs even if the user pressed back inside that window and the activity is finishing or already destroyed. It then starts the witness screen from a dead activity.

The simplest fix is a guard at the top of the Runnable: return if isFinishing() or isDestroyed(). I also thought about keeping a reference to the Runnable and calling removeCallbacks in onDestroy or on back. But the handler is a shared singleton, and a removal hook needs a field plus a matching lifecycle override. The guard sits right where the damage happens and covers any route out of the activity, including back, finish() called elsewhere, and system destruction. I'll update the method's comment to say it does nothing if the screen was left first. The Runnable also reads customUser for logging. I still need to check whether anything downstream depends on the witness screen starting, such as queue or room state that only gets cleaned up there.

For the test, I'll build the queue activity with an intent that holds the params map under "intent_all_params" and a transformer, and grant CAMERA first. I'll call enterRoomSuccess with a bare UserBean, which probably leads to gotoWitness. Then I'll send KEYCODE_BACK through onKeyDown, move the controller through pause, stop and destroy, and idle the main looper for a second, well past the 333 ms delay. The assertion is that getNextStartedActivity on the queue's shadow is null.

One thing to confirm is that ThinkiveInitializer's handler runs on the main looper. If it doesn't, idling the main looper won't run the posted Runnable and the test would pass without exercising the guard. It's also worth checking that enterRoomSuccess really reaches gotoWitness with an empty UserBean, rather than throwing or taking another branch.